The e-book and audio-book search tests open their search screens by building intents themselves, such as a SearchEBookActivity intent with a hand-picked categoryId of "11". The e-book history test also writes rows straight into the database. These tests can pass even if the app never opens those screens that way, never passes that category, or never saves searches. They should instead reach each screen the way a user does, starting from the home screen. They should check what the app itself sends to the result screen and what it records in the history.

Right now each test in this class calls open() with an intent I build by hand. eBooksOfTheReadingList puts categoryId "11" (文学) on a SearchEBookActivity intent. audioBooksAndNothingFound opens SearchAudioBookActivity with no extras. historyKeepsTenWordsNewestFirst inserts ten SearchEBookTable rows through the DAO before it opens the screen. So the tests check what the search screens do with input I chose, and nothing about the input the app really gives them. If a category list forgot its categoryId, or the search never saved to history, these tests would still pass. The same applies if the home screen's buttons led somewhere else.

I want every path to start at main() and follow real clicks. For the e-book case, I tap R.id.mb_book on MainActivity to reach ReadListenClassifyActivity. I wait for its rvClassify grid to show two rows, then tap the first tile's fmContent. That opens ReadingListActivity, and its rightIcon opens SearchEBookActivity. The first e-book list is 电子书精选, so the categoryId the result intent carries becomes "41" instead of "11". That change is the point: the test now asserts what the list actually forwards. The audio case goes through R.id.mb_audio and the categories screen's rlSearch, with no list, so every audio book is searched. A small categories(int button) helper covers both entries from the home screen, since both tests and the history test need it.

To follow the search into SearchEAudioBookResultActivity, I use opened(a), which probably takes the next started activity from the shadow and builds it. That is why I switch the intent checks from getNextStartedActivity to peekNextStartedActivity. If I consumed the intent to assert on type and categoryId, opened(a) would find nothing left. In the audio test I can fold the type check into one peek, because nothing else in that test needs the intent object.

For the history test, I drop the DAO inserts. I open the e-book search from the categories screen's rlSearch and run ten real searches, "词0" through "词9". After each search I drain the started result activity with getNextStartedActivity, so pending intents do not pile up across iterations. The existing asserts then describe real behaviour: ten rows, with "词9" first. The SearchEBookTableDao import and the dao variable remain because the rest of the test still reads through them. An edge case here is whether the screen refreshes its history list while it stays open across searches. The test now depends on that, which I think is correct.

The local search(Activity, String) helper is duplicated almost word for word in this class, SearchScreenTest and CulturalIndustrySearchTest. It sets etSearch, focuses it and clicks ivSearch. I'm removing the private copies and relying on one shared search in the SearchTest base. main() and opened() also need to be available there, or in AppTest, alongside rows, click and focus. Those base-class helpers still need a check so that their signatures fit the calls here. With open() and RuntimeEnvironment gone, I can drop the Activity, EditText and RuntimeEnvironment imports. MainActivity, ReadingListActivity and ReadListenClassifyActivity get imported instead.

What the tests should pin down after this: the home screen buttons reach the categories screens, and the first e-book list forwards categoryId "41" and type 0. The audio search sends type 1 without a list. The result screen shows "平凡的世界（电子书）" and "三国演义评书" for the respective words. Searches typed through the UI land in history newest-first, holding ten entries.